Several Robolectric activity tests repeat the same helpers by hand. Each one waits for the loading dialog to close, follows a started activity and checks its class, and passes a child's result back to its parent. SettingActivityTest is one of them. The helpers should be shared so the tests stay short and consistent.

SettingActivityTest taps the get-code button on RegisterResetActivity. It then waits with waitFor(() -> !ShadowDialog.getLatestDialog().isShowing()) before reading the last code from CarServer's store. RegisterResetActivityTest already wraps that exact lambda in a private waitForReply. AddOrEditAddressActivityTest and UploadPassportActivityTest inline it again, and they also hand-roll waitForStarted, open and result passing through UserInfoActivityTest.returnResult. I'm moving waitForReply into AppTest as a protected static. That is better than copying it once more, because the private copy in RegisterResetActivityTest can't be reached from here.

In this file the call becomes waitForReply(), and the ShadowDialog import goes away since nothing else in the file uses it. The behaviour is unchanged: the wait still ends only once the latest dialog is no longer showing, so the code lookup still happens after the reply has arrived. The other tests change to use follow, which now goes through the new two-argument waitForStarted, and a shared returnResult. What the tests should pin down is that the code is read only after the loading dialog has closed.